The life event type list adapter picks its thumbnail size through the nested `ContentView.ThumbnailSize` form. Several other call sites (places rows, custom font helpers) are moving to the `ContentView$ThumbnailSize` reference style. This adapter should match them so the codebase compiles and reads consistently.

When each list item is bound, `ComposerLifeEventTypeListAdapter` shows the aux view, hides the thumbnail, and sets the thumbnail size to MEDIUM through `ContentView.ThumbnailSize`. Other files that use `ContentView` are switching to a standalone import of `ContentView$ThumbnailSize`. Those include the suggestion list adapter and the places row sections, and the `CustomFontHelper` enums are getting the same treatment. This adapter has to follow, or it will be the only place still using the old dotted form. Why the type is referenced under a `$` name is unclear to me, but I'll stay consistent with the sibling files and not take a different approach.

The fix is to import `com.facebook.fbui.widget.contentview.ContentView$ThumbnailSize` and use `ContentView$ThumbnailSize.MEDIUM`. I keep the plain `ContentView` import. The size stays MEDIUM and the thumbnail stays hidden, so behaviour shouldn't change. A build check is the main test. I should also search the other files for leftover `ContentView.ThumbnailSize` references.